The girth measurement mapper reads the device's name, internal model and MAC through accessors named a(), b() and c(), whose meaning is unclear. It also reads the current user through a property. Both APIs now offer descriptively named getters. The mapper should use them so it builds and reads clearly.

The mapper has two builders for GirthMeasuredData. The first fills userId from CurUser.curUser?.serverId and falls back to 0 when there is no current user. It leaves scaleName, internalModel and mac as empty strings. The second builds from a device. It takes userId from device.userId.toLong() and fills scaleName, internalModel and mac from a(), b() and c(). The current user access and the device accessors are moving to named getters: getCurUser(), getName(), getSecret() and getMac(). ChartPresent, MarkerView and GirthChartPresenter switch to renamed calls as well, so I am aligning this file with them rather than adding aliases for the old names.

I keep the behaviour the same. The null-safe call with the 0 fallback stays. internalModel still comes from the device's second accessor, which is now getSecret(). That pairing looks odd, but it is the existing mapping and I should not change it quietly. The timestamp and the current-time-zone handling stay as they are. A test should check two things. A girth record built from a device should carry that device's name, secret and MAC in scaleName, internalModel and mac. Without a current user, userId should still be 0.